When someone taps a vendor (iSMAC) notice in the notifications list, the detail screen that opens does not show the page the notice links to. The intent passes the notice's post ID where the detail page address should be, so the viewer loads the wrong thing. Tapping such a notice should open its detail on the linked page, and a test should guard this.

In NotificationFragment, the click handler for an iSMAC notice builds an intent. It puts the parsed post ID under "ID", the content under "TITLE", and under "DETAILURI" it again passes getPostsID(). That value is the numeric ID as text, not an address. NotificationDetail probably loads whatever arrives in "DETAILURI" into its WebView, so the page never appears. The fix is to pass getNotificationLink() under that key. The ID extra stays as it is, since the detail screen still needs the numeric ID. I prefer this to making the detail screen build an address from the ID, because the entity already carries the link, and that approach would duplicate knowledge of the vendor's URL layout.

The test seeds one vendor NotificationEntity through XMLHelper.saveAllNotifications, setting an ID, a title, a detail URI and a create date. It then signs in and taps the notice by its title. It checks three things: the intent targets NotificationDetail, "DETAILURI" holds the seeded address, and the WebView in the launched detail last loaded that same address. The WebView is reached by position as the second child of the content root's first child. That position is fragile, and I still need to confirm it against the detail layout. I also want to check that getNotificationLink() is filled from the stored detail URI, so the value survives the save and reload.